Tests outside the notes screen need the app's calendar repository, over the same stored data the screens read. Today they get it through a helper on NotesActivityTest, which ties unrelated tests, such as airport search, CSV import and backup, to the notes screen test. Building the repository should live in a shared test support place that any test can use.

NotesActivityTest has a static repository() that builds an AppComponentImpl through its Builder. It passes the Robolectric application, cast to MyApplication, and returns getCalendarRepository(). NotesBackupTest already calls NotesActivityTest.repository(). New tests in other packages, one for airport search caching and nearby airports and one for CSV import and restore, need the same repository. Having them reach into a screen test class for setup is the wrong coupling. ScreenTestSupport is already the shared helper class for Robolectric screen tests, so I am moving the method there unchanged. Its doc comment will say it gives the repository over the same stored data the screens read.

Moving it means NotesActivityTest drops the AppComponentImpl, MyApplication and RuntimeEnvironment imports. ScreenTestSupport gains imports for CalendarRepository, AppComponentImpl and MyApplication; I need to check that it already imports RuntimeEnvironment. NotesBackupTest switches to the moved helper. The note(...) factory stays in NotesActivityTest for now. The behaviour does not change, so the test is simply that the existing tests and the new ones compile and pass when they call ScreenTestSupport.repository().